Several public fields on the GameView canvas have names that contradict what they hold. The field typed MissionScene is called `shop`, the LoadingScene is `battle`, the active DialogScreen is `context`, the UI corner image array is `iconImages`, the dialog head portraits are `numberImages`, the per-mode touch areas are `sprites`, and the sound-enabled flag is `musicStarted`. Anyone reading scene-switching, touch or sound code is misled by these names. The fields should be renamed to describe their contents, and every use across the scene classes should be updated to match. Behaviour must stay exactly the same.

Right now GameView keeps its scene objects and shared resources in public fields whose names point the wrong way. `shop` holds the MissionScene and `battle` holds the LoadingScene. `context` is the current DialogScreen that the run loop advances, paint renders and the key and pointer handlers forward to. `iconImages[0]` is loaded from "ui" and its own comment calls it the dialog corner. `numberImages` is commented as dialog heads from /head/. `sprites` is an array of Button2 touch regions that each scene rebuilds when it changes mode. `musicStarted` is not set when playback starts. It is the user's sound-on switch that startMusic checks before calling player.start().

The cause is plain: the names do not match the types or the comments sitting right beside them. The Chinese comments already say what each field really is: 地图游戏场景, 载入场景, 当前场景, 对话头像, 当前状态的触屏区域, 声音开启. So I'll take the new names from those. They become `mission`, `loading`, `scene`, `uiImages`, `headImages`, `touchRegions` and `soundOn`. `menu`, `musicId` and `musicPlayer` are already accurate and stay as they are.

I thought about adding accessor methods or leaving the fields and only fixing the comments. The comments are already correct, though, and the callers reach straight into these public fields, e.g. `game.touchRegions[i]` in MenuScreen and MissionScene, and `game.scene = game.loading` in LoadingScene. Wrapping them in getters would change every call site anyway and add nothing. A straight rename keeps the code shape the same and makes the meaning obvious.

The main job is finding every use. MenuScreen and MissionScene build touch regions in their mode-setup switches, so every `game.sprites` there has to become `game.touchRegions`. LoadingScene's screen switch assigns the current scene to the loading scene and calls changeMode on it. Its case 30 also reads the mission scene into a local named `shop`, and I'll rename that local to `mission` while I'm there. Other files probably read `numberImages`, `iconImages` and `musicStarted`, for example when drawing dialog portraits or in a sound option toggle. Those need a project-wide search, because Java won't compile if any old reference is left. Inside GameView, startGame, run, paint, the four input handlers and startMusic all need the new names too.

There is no change in behaviour to test. The null check on the current scene in startGame and paint stays, and so does the sound-flag-and-player-not-null condition in startMusic. The check is that the project compiles with no references to the old field names. After that, a quick smoke run should confirm three things: the menu touch areas still react, the switch into the mission through the loading scene still clears its lists, and toggling sound still controls whether music starts.